The in-app notification manager is reached through a singleton `instance` accessor on `InAppNotifManager`, so every caller writes `InAppNotifManager.instance.something()`. This adds boilerplate and a second way to refer to what is really one shared object. We want `InAppNotifManager` to be used directly as the single shared object, with calls such as `InAppNotifManager.getCurrentNotif()`, `InAppNotifManager.setBlocked(...)` and `InAppNotifManager.isBlocked()`. Call sites such as the in-app campaign dialog should be updated to match. Behaviour should not change: the blocking, dismissing and pending flags must act exactly as they do now.

The campaign dialog reads the current notification once at construction through `InAppNotifManager.instance.getCurrentNotif()`. It also drives the manager's flags through the same `instance` accessor. The countdown timer's finish clears the block. `dismissCampaign` sets dismissed and pending to true, clears the block, cancels the timer and dismisses. The close handler ignores taps while `isBlocked()` is true. `startCountdown` creates a timer only when no block was already set, then sets the block to `durationMillis > 0`. None of this logic needs to change. Only the way the manager is reached changes, because `InAppNotifManager` is becoming the singleton itself rather than holding one.

I'm going with a plain rename of every call site: drop `.instance` and call the same methods directly on `InAppNotifManager`. Keeping a deprecated `instance` property as a bridge would leave two spellings alive, which is the very thing this cleanup removes. The ordering inside `startCountdown` matters and stays as is. The check must still run before the block is set, or the timer would never start for a positive duration. The property initializer for `campaignResponse` still runs when the dialog is constructed, so the note that later manager changes are not picked up still holds.

Other files that use `InAppNotifManager.instance` probably need the same edit. The manager itself has to become the singleton, and I still need to look at those changes to confirm its state lives in one place. A test should check the following. Closing while blocked does nothing. Closing when unblocked marks the notification as dismissed and pending and clears the block. A zero-length countdown leaves the block cleared. A countdown that finishes clears the block.